FrameImageView cycles its image level through a sequence of frames, but the names inside it still describe a countdown timer: the subscription field, the method that starts it, the method that stops it, and the tick parameter in the subscriber. Anyone reading or maintaining the view is misled about what it does. The names should describe frame animation instead. The behaviour must stay exactly as it is: the same interval, the same level mapping, starting on attach, and stopping on detach.

Today the view holds one Disposable, called timeDownDisposable. On attach, initTimeDownMachine first calls cancelTimeDown and then subscribes to Observable.interval(0L, 40L, MILLISECONDS). The interval runs on a new thread and is observed on the main thread. Each tick maps to a level with tick % 48 + 1, and the subscriber skips the work when imageLevel already equals that level. On detach, cancelTimeDown runs before super. It disposes the subscription if it is still live and then nulls the field. Nothing here counts down. The "time down" wording, and the accept parameter aLong, are leftovers that hide what the view is for: driving frames.

I'll rename the field to frameDisposable and the pair of methods to startFrames and stopFrames. These names read naturally at the call sites in onAttachedToWindow and onDetachedFromWindow. The aLong parameter becomes tick, which matches the existing comment that talks about ticks. I'll keep the Javadoc so it still explains the two behaviours that matter. Stopping is idempotent because the field is nulled after the first call. Starting always stops first, so a second attach cannot leave an older subscription also setting the level. I'll update the method names inside that Javadoc too.

Both methods are private, so the rename should not touch other files, though a quick search for the old names is still worth doing. I'm deliberately not touching the logic. The 40 ms period, the 48-level wrap, the early return on an unchanged level, and the order of stopping before super.onDetachedFromWindow all stay as they are. A test, if one is added, should pin that behaviour down. Level 1 comes on the first tick and level 48 on tick 47, with a wrap back to 1 after that. Attaching twice must leave a single active subscription, and after detach the level must stop changing.